The view holders in CheckoutAdapter and the other RecyclerView adapters still cast every findViewById result explicitly, for example to ImageView or CustomTextView. These casts are redundant boilerplate that lint flags. They make the binding code noisy and should go, with no change in behaviour.

In CheckoutAdapter's ProductViewHolder, each field is bound with an explicit cast. image, plus and minus are cast to ImageView, and price, title and quantity are cast to CustomTextView. Since findViewById is generic on the newer support and SDK APIs, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The same pattern appears across the other adapters, including CartAdapter, TeaAdapter and HotelAdapter, so I'm treating this as a cleanup across the project rather than a one-off.

Dropping the cast doesn't change runtime safety. A layout whose view isn't of the field's type still throws ClassCastException at assignment. Comments that say "the cast requires" a view type therefore need rewording, because the requirement remains but the cast is gone. This relies on the compile SDK being 26 or higher, which I should confirm before building. There's no logic to test beyond a compile and a quick run that inflates each holder.